The favourites screen's GIFs tab does not cope well with two ordinary situations. When the tab pager takes the GIFs tab's view down and builds it again, the tab should load its favourites afresh rather than come back empty or stale. When the connection drops after the first page of favourite GIFs has loaded, asking for the next page should show the favourite GIFs stored on the device, and tapping one should open GIF details for that stored list. Without this, users who swipe between tabs or lose signal end up with a broken favourites list.

The favourites test already opens the drawer's favourites screen, switches to the GIFs tab, scrolls until two items are there, taps the second and checks that GIF details opened with "110,103,". It only checks that the intent was fired. It never starts the details activity. It also never touches the tab's lifecycle. That leaves two gaps. A ViewPager routinely destroys and recreates a tab's view, and the GIFs tab probably keeps loading state tied to the old view, so a recreated view may not load. And the offline path while paging favourites is untested, even though the app probably keeps favourite GIFs locally.

For the first gap, I keep a handle on the favourites fragment and start the details activity the tap produced, so its lifecycle runs as it would for a user. Then I look up the GIFs tab through the child fragment manager by the pager's switcher tag for container_fav, position 1. Detaching and attaching it with commitNow reproduces what the pager does. I expect the new view's rv_wall to fill to two items again. I prefer this to swiping pages because it targets view recreation exactly and does not depend on the pager's offscreen limit.

For the second gap, the earlier part of the test leaves favourites down to a single tab, so I set AppConfig.favouriteEnabled back to true and reopen the screen. I switch to GIFs and wait for 13 items, then go offline. I keep scrolling to the end until the list holds fewer than 3 items, which means the next page fell back to stored data and replaced the list. Tapping position 0 should open GIF details at index 0 with ids "103,". The code change has to make the next-page failure path load stored favourites and pass those ids on, and has to make a recreated tab view start a fresh load. I still need to check how the tab tracks its page and loading flag.